The friend detail screen test covers saving a remark name and toggling the blacklist, but not setting a custom photo for a friend. Extend the test so that tapping the remark photo control, picking an image, and saving it is exercised. The friend's portrait should then point at the uploaded file on the server.

Right now the friends test opens a friend's detail view and sets the remark to "Annie". It waits until SealUserInfoManager reports that display name and checks that the server's myFriends data returns the same remark. Then it moves on to the blacklist button. Nothing in it exercises the remark photo control, user_detail_remark_photo. So if the pick-and-upload path breaks, or the local friend record never picks up the new portrait, this test still passes.

I'll add the photo step right after the remark check, so it runs against the same friend before the blacklist step changes that friend's state. The test clicks the photo control and uses the existing pick helper with a file called "annie.png". Then it waits until getFriendByID(ann).getPortraitUri() starts with server.baseUrl() plus "files/". That prefix shows the image was uploaded and the server URL was written back to local state, rather than a local content URI left in place. The wait has to poll because the upload is asynchronous. I'm only checking the prefix, not the exact file name, which the server probably generates.